The helper that opens the "定向转单" dialog is called showAgramentAlert. That name is unclear and does not say the dialog is for transferring an order to another rider. It should be renamed for what it does, so callers in the order screens read clearly and are easier to maintain.

In OrderDetailActivity, when the rider list comes back empty, a toast says "暂无骑手可以转单". Otherwise the code calls AlertUtil.showAgramentAlert with the order id, the rider array, the page tag "orderdetail" and a listener. That listener's clickPositive asks "是否转单到大厅" before sending the order to the hall. The dialog itself is titled "定向转单" and is about picking a rider to hand the order to, so the name showAgramentAlert misleads anyone reading these call sites. I'm renaming it to showTransferAlert and keeping the same parameters and behaviour.

This is a pure rename, so every caller has to move together. The callers are MyOrdersActivity with "myorder", HomeFragment with "main", and this activity. I'll search the project for any remaining reference so the build doesn't break. I'm not adding a deprecated alias, because keeping the old name alive would defeat the point. No behaviour changes, so a successful compile plus a quick check that the transfer dialog still opens from each screen is enough.